Some map-generation calls on the tiled map never return. Asking setArea for more tiles than the box has not already of that terrain type makes it hang. setRandomArea hangs when the percentage is too small to cover one tile of the map. It also hangs when the secondary type is the same as the fill. Such calls should fail or do nothing and return promptly, leaving the map unchanged when refused. Random map generation must not freeze the program on odd but legal-looking arguments.

setArea checks that the box is in the map and that count is positive and below w*h. It then picks random tiles, and tiles already of type tt are not picked again. If the box has fewer than count tiles not yet of tt, that loop never ends. I'll count the tiles in the box that differ from tt before touching anything. If count is larger, I return false, so a refused call leaves the map as it was. Capping the loop at some number of attempts would also end it, but it would silently set fewer tiles. Counting first keeps the contract exact, and I'll state it in the doc comment.

setRandomArea works out tragetArea as width*height*percentage/100. It then keeps picking a rectangle until it fits that size. For a small map and a low percentage, the integer division gives 0 and no rectangle of at least one tile can fit, so it loops forever. Returning early when tragetArea is below 1 matches the existing "does nothing" rule for a bad percentage.

The scatter step has the same shape as setArea. The rectangle was filled with ppmType, which is probably tt or spt. If spt equals ppmType, every tile is already spt and the search for one that isn't never ends. I'll skip the scatter in that case. The filled area still counts.

Tests should put timeouts on the affected cases. In an all-grass box, setArea with GRASS must return false. setRandomArea(1, …) on a 6x10 map must leave it unchanged. A 50% GRASS area with 30% GRASS as the secondary type must return and leave at least one grass tile.